The shared-preferences calls in DorteRexResponseObserver open their stores by passing the bare number 0 as the mode. That matches the platform's private mode, but a reader has to know this by heart or look it up. The fragment elsewhere even carries a comment explaining what the 0 means. Each call should state its intent plainly, without changing which files are opened or how they behave.

Inside the response callback, DorteRexResponseObserver lazily creates the ThemePreferences singleton in two places, once from context and once from consentContext. In each case the file name is built from the "TorritraTheme_" prefix and the TORRITRA_THEME string. It also lazily creates the PreferenceStore singleton from userContext, with a name made of "TORRITRA_APP_", appName and Store.preferenceSuffix. All three getSharedPreferences calls pass the literal 0. DorteRexFragment does the same and has a comment saying mode 0 is Context.MODE_PRIVATE. That shows the intent, but the value is still unnamed at each call site.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three observer calls. In the fragment I'll make the same swap and drop the now-redundant part of its comment. The alternative would be to copy that explanatory comment next to each call in the observer, but the named constant is more direct and can't drift from the code. MODE_PRIVATE's value is 0, so the behaviour doesn't change: same file names, same null-check-then-create order, same singletons. Other getSharedPreferences calls with a literal mode elsewhere in the project are probably worth a quick search. A test would only need to confirm that the prefs resolve to the same named files as before.